When a sale includes several cart lines of the same style, the style's stock count comes out wrong. It should drop by the sum of all those lines, and only the rows the user ticked should be sold, so that the stock shown afterwards matches what was actually sold.

Today, when the sale is saved, each cart line lowers its product's stock_amount by the line's amount. If that product row really was updated, the code then sets style_table's stock_amount to the line's totalStock snapshot minus its amount. That snapshot is probably taken when the item enters the cart, so it ignores any other line of the same style sold in the same transaction. Each line writes the style's stock from its own stale value, the last line wins, and with two lines of one style only one amount is taken off.

I'll replace that absolute write with a relative one: an execSQL that sets stock_amount to stock_amount minus the amount, with the amount and styleId bound as arguments. Inside the transaction every line then subtracts from the current value, whatever order the lines are in. The row>0 guard stays, so the style's stock still only changes when the product row was updated. A test should put two lines of one style in the cart, tick only some rows, and check that the style loses exactly the sum of the sold lines.